The static fields on DeviceInfo have names that do not match what they hold. The channel is stored in "deviceName", the version code in "screenDensity", the locale string in "networkType", the country in "languageCode". The per-channel user agreement and privacy policy URL maps are called "configCache" and "stringCache". Anyone reading App startup, the request parameter builder, or the update check is misled about what each value means. I want every one of these fields to carry a name that says what it holds, with no change in behaviour or in what is sent to the server.

At startup, App fills DeviceInfo from the manifest, the build info and the package info. It puts the channel into both `channel` and `deviceName`. It puts `AppUtils.getLocale(context).toString()` into `networkType`, the SIM or locale country into `languageCode`, and `packageInfo.versionCode` into `screenDensity`. It also fills two HashMaps, `configCache` and `stringCache`, with the per-channel user agreement and privacy policy URLs, keyed "default" and "gg". Nothing about the values is wrong. The names simply describe something else, and that misleads anyone reading the code.

I'll rename these in place rather than add properly named fields alongside the old ones. Aliases would leave two names for the same value, and they would drift apart the first time someone assigns only one of them. The new names are `channelCode`, `versionCode`, `locale`, `country`, `userAgreementUrls` and `privacyPolicyUrls`. DeviceInfo already has a separate `countryCode` field. I'll leave it untouched, even though `country` now sits right next to it and the two are easy to confuse. That one needs a look later, but not here. `channel` and `channelCode` keep getting the same value from the chained assignment.

Every reader has to move in the same step, or the build breaks:
- ApiClient's parameter map: keys "c", "v", "l" and "n" keep their letters and only read the renamed fields, so the wire format stays the same.
- SecureRequest.getMapValue, which looks up the channel and falls back to "default".
- PolicyDialog's two show methods.
- The version comparison in MainActivity.
- The title text in SettingActivity.
- The DeviceInfo class comment, which mentions the int field by name.

The int keeps its default of zero until it is assigned, so the update check behaves as before if the package lookup fails.

A test should check three things:
- After initialisation, the request parameters carry the same values under the same keys as before.
- getMapValue returns the "gg" URL when the channel is "gg" and the default URL for any other channel.
- The settings title still reads OS version, model and channel joined by underscores.